The helper that computes the state for a UTF-8 sequence cut off at the end of the input is currently called k0_2, and its three entry points are called a, c and d. Call sites in the UTF-8 decoding code and in the doc comment on M therefore say nothing about what they compute. The helper and its overloads should get a descriptive name so readers can follow the truncated-sequence paths without looking up each letter. Behaviour must not change.

In j0_2, M returns one of three things for a lead byte plus up to two trailing bytes. With no trailing bytes it returns -1 when the lead is above -12, otherwise the lead itself. With one or two trailing bytes it delegates to k0_2.c or k0_2.d. The two branches of the scanning loop delegate to k0_2.a(bytes, next, limit) when too few bytes follow a three-byte or four-byte lead. They do this when next >= limit - 1 and next >= limit - 2 respectively. The helper object already documents itself as "States for a UTF-8 sequence cut off at the end of the input". So I am renaming the object to IncompleteUtf8State and collapsing c, d and a into overloads of a single `of`. The parameter lists differ: (Int, Int), (Int, Int, Int) and (ByteArray, Int, Int). Overload resolution therefore stays unambiguous, and each call site reads as "the incomplete state of these bytes". I prefer this to three separate descriptive names because the three functions answer the same question over different inputs.

The bodies stay exactly as they are, including the -12 and -65 thresholds and the xor/shift packing. The byte-array overload still calls back into j0_2.M with bytes[index - 1] as the lead. I also need to update the doc comment on M and the inline comment in the three-byte branch so they name the new object. Any other references to k0_2 across the project probably need a search too. A test should pin down the unchanged results: -1 for invalid leads or continuation bytes, packed values otherwise, and identical returns from the truncated-input paths at both limit boundaries.